The fields of MultiAppearance have names that do not match what they hold. cachedShading holds the texture-mapping index. hasLightMap and hasOpacityMapPending hold the repeat flags, ambientLevel and emissiveLevel hold the UV offsets, and fogEnabled holds bilinear filtering. Because of this the renderers are hard to read and easy to break. Every field should have a name that says what it stores.

Right now DiffuseMap puts the diffuse texture's repeat-S and repeat-T flags into hasLightMap and hasOpacityMapPending. It puts the float UV offsets into ambientLevel and emissiveLevel, their 16.16 fixed-point forms into tileU and tileV, and the bilinear flag into fogEnabled. It stores the texture-mapping index in cachedShading, and uses -1 to mean "not yet filled". OGLNR_MultiMesh reads cachedShading as an index into textureMappings and passes those misnamed fields to rD.setTexture. The other renderers do the same. None of this is wrong at run time. The names just hide what the code means.

I am renaming the fields in MultiAppearance and not adding new fields next to the old ones. The types and order stay the same, so the setTexture arguments keep their meaning: repeat S, repeat T, offset U, offset V, bilinear. Every user has to move to the new names together. That means both MultiMesh renderers, MeshRenderer, DiffuseMap, and probably the specular, bump and opacity map classes, which I still need to check. The -1 reset and the range check against textureMappingsCount stay as they are. Behaviour should not change. A test should render one textured mesh with repeat flags and offsets set and check that it looks the same as before.